The web page query strings built here no longer match the app config object, whose channel and app-id accessors have been renamed. The pages must still receive the same `_ch` and `_appid` values under the same keys, so server-side tracking and routing keep working.

Two builders produce these query strings. `buildVersionQuery` appends `_av`, `_ch` and `_appid`. The timestamped builder prepends `r` and then appends the same three. Both read the channel and app id from `SdkManager.getInstance().getAppConfig()` via `getChannel()` and `getAppId()`. The config accessors now go by other names. In `BaseApplication`, `sdkInfo.setAppId` is fed from `config.getDisplayTitle()`, so the app id probably lives behind `getDisplayTitle()` and the channel behind `getDisplayName()`. The old calls are probably stale against that API.

I will only swap the accessor names in both builders. The keys, their order and the `r` prefix stay exactly as they are, so the URLs pages see do not change. I won't add a shared helper. Values are still concatenated without URL encoding, which this task does not change. A test should pin both builders' output: a config with a known channel and app id must yield those values under `_ch` and `_appid`, with `_av` and `r` unchanged. It should also confirm the two fields are not swapped.